Several Aadhaar payment paths misbehave and need regression tests. When no RD service app is installed, tapping Capture leaves the button disabled with no message. Cancelling the RD service app from the host's payment-options screen can crash. The merchant id the host passes is lost. A refused payment is not clearly reported as a failure. Amounts like 300000.07 lose precision or show a comma in a German locale. A base address without a trailing slash breaks the payment call. A scanned Aadhaar number ends up in the log. Agents need capture to be retryable and results reported correctly.

Today CaptureActivity disables btnCapture as soon as it is tapped. If no RD service app resolves the INFO intent, capture() starts nothing and never enables the button again, so the agent is stuck on a dead screen. I want capture() to show "RD Service not installed" in txtResponse and re-enable the button. The flow can also run inside PaymentOptionIntent. There, onActivityResult prints data.toString(), which throws when the RD app is cancelled and returns a null intent. That line should print data directly. The same activity copies the merchant id from the wrong extra: it checks "MerchantId" and then reads "merchantId", so the fragment receives "null".

For the tests, the existing capture helper does too much for these new cases. It installs the RD service, picks a bank, types the number, asserts the amount and taps Capture, all in one step. I am splitting it into separate pieces: installing the RD service, proceeding to the capture screen, and tapping Capture. I am also adding a readyDevice step that answers INFO with a READY device and returns the CAPTURE request. Bank sign-in moves into its own helper, so the hosted-screen test can sign in without going through the dialog activity. With these pieces, one test can reach CaptureActivity with no RD service installed and check both the message and that the button is enabled again. It can then install the service, tap Capture again, answer with RESULT_CANCELED and a null intent, and check that the button is still enabled and no status has been reported. In the same test, reaching the capture screen through the options list lets me assert that "M100" arrives as the fragment's merchantId argument.

For a refused payment, I remove the order from the backend before the PID data comes back. I expect exactly one status, 4, with the backend's "Order not found" message, and the activity finishing. The production side of this still needs a look to confirm that a refusal maps to 4 and not some other code.

Amounts are formatted with a plain String.format("%.2f") after a float parse. That is probably the same pattern as in BiljliPayFragment, which is moving to Double and Locale.US. A float cannot hold 300000.07 exactly, and the default-locale format writes a comma under Locale.GERMANY. The amount test sets the German default and a 300000.07 order, then expects "300000.07" on aadharamt. I am not switching to DecimalFormat: the code already creates one and throws its result away, and a fixed US locale with a double is the smallest fix.

The happy-path test now strips the trailing slash from the base address before the PID data arrives. The other addresses accept that form, so the Aadhaar payment call should too. It probably concatenates the path without a separator today, and that needs checking where the URL is built.

Finally, the scan test captures stdout around the QR scan and asserts that the uid 567856785678 never appears. The scanned XML is probably printed in full today. An Aadhaar number is personal data and should not reach the log, so the scanner's print needs trimming. That matches the BijliPay test, which now checks that credentials are not printed.